The magnet detector screen shows only the X-axis reading in microtesla, not the total magnetic field strength. It should show the field's full magnitude over all three axes, still with two decimals. The sensor tools test needs to expect this instead of the single-axis value.

Right now MagnetDetectorActivity.onSensorChanged displays event.values[0] only. The test row for "Magnet Detector" matches that. It feeds -42.125 and expects "-42.13\nµT", so the test locks in the single-axis behaviour. Once the activity shows sqrt(x² + y² + z²), the result can never be negative, and that expected string no longer makes sense. The formatting itself does not change: two decimals through AppUtils.formatFloat, then a newline and the unit.

I want the new row to tell magnitude apart from the X component, so X alone must not give the expected text. I pick an X of 6 with an expected "7.00\nµT". For that to hold, the test's event must carry non-zero Y and Z values whose squares plus 36 make 49. I still need to check how the loop builds the SensorEvent values for this row, so that the three components really come out to a magnitude of exactly 7.